The mic-sequence edit screen (EditMicSequenceActivity) cannot be opened by router path the way its sibling "add anchor" screen is opened through "/live/sequence/add". Callers should be able to reach it with ARouter at "/live/sequence/edit", passing "liveRoomId" as a string extra, or passing nothing and getting the current room.

The screen also reads its fallback room id from LiveRepository through isEverRewarded(), a name that says nothing about the current room. Other live-room call sites are moving to getInstance(), and this screen should match them.

Right now EditMicSequenceActivity is a plain activity with no route registration. It takes its room id from a roomId field. When that is null, it falls back to LiveRepository.isEverRewarded().liveRoomId. That fallback appears in onCreate for the tracker params, in the ViewModel factory's create, in onNewIntent (after trying the "liveRoomId" extra), and in the "添加主播" toolbar click. That click already navigates by ARouter to "/live/sequence/add" with "liveRoomId" as a string. The edit screen itself has no path, so code that wants to open it by route has nothing to resolve. I add @Route(path = "/live/sequence/edit") to the class, next to the existing add path.

The accessor isEverRewarded() is an unclear name for what is really "give me the repository". It reads poorly beside the calls on the result, such as liveRoomId, isAnchor or giftQueueSize. The other live-room files that touch LiveRepository, such as RocketGiftItemView, LiveTraceUtil and GiftComboContainerView, are switching to getInstance(). GiftComboContainerView currently uses a property form without parentheses. The new LiveApiNew reaches it through LiveRepository.instance, so getInstance() from Kotlin is the matching spelling. In this file I swap all four fallbacks and leave the surrounding logic alone. The comment about repeating the fallback wherever roomId is read still holds. I keep the repetition rather than folding it into a helper, so this stays a rename plus a route and not a restructure. Any remaining callers of the old accessor elsewhere in the project still need a look so nothing is left on the old name.

Edge cases stay as they are. A launch without the extra still resolves to the repository's current room. onNewIntent still replaces roomId and calls viewModel.loadMicSequences() on the existing view model. The ViewModel factory reads roomId at creation, so the initial value must be set before the view model is first touched. I probably need to confirm how roomId is populated from the launch intent, and that the extra key ARouter callers pass is "liveRoomId".

A test should show that navigating to "/live/sequence/edit" with a "liveRoomId" extra opens this activity with that id in the tracker params and the view model. Without the extra, it should use LiveRepository.getInstance().liveRoomId. A second intent should reload the sequence for the new room.